On the order confirmation screen, tapping the "pay online" or "cash on delivery" row does nothing, so the user cannot tell which payment method is selected. Tapping a row should tick it and untick the other, so that exactly one option shows as chosen.

The click handler in ConfirmOrderActivity switches on the view id. It handles the address and remark rows, which start activities with request codes 101 and 102, and it handles the place-order row. It has no case for the two payment rows, activity_confirm_order_pay_online_linear and activity_confirm_order_cash_on_delivery_liner, so their check images never change. I'll add a case for each row that sets payOnlineCheck and cashOnDeliveryCheck to btn_y_s (selected) or btn_y (unselected), always as a pair. The other image is set explicitly each time, so the two can never both show as ticked. Keeping a separate selection field isn't needed for this behaviour. I still need to check that both rows actually reach this handler as click listeners, and that the check fields are bound through findViewById.

The test should tap cash on delivery and check that the online image is btn_y and the cash image is btn_y_s. It should then tap pay online and check that the two are swapped. It reads each image's created-from resource id with Robolectric's shadowOf, which needs an ImageView import.